Screens that ask for permissions through EasyPermissions have no shared place to receive the granted and denied answers. The login screen already calls up to a base handler that does not exist. Every activity should get do-nothing defaults it can override. Separately, the status-bar styling runs before the screen's layout and toolbar are in place. It should run once the views exist.

Right now BaseActivity's onCreate attaches the presenter and calls setImmersionStatusBar straight away. Only after that does it inflate the layout, look up the toolbar views and run initViewBinding. Any status-bar setup that depends on the content view or the toolbar therefore runs too early. I'll move setImmersionStatusBar to after initViewBinding and before initView, so subclasses that override it can rely on their bindings. When getLayoutResId() is 0, initViewBinding gets null, and the status-bar call still follows it. That case needs to keep working. BaseActivity also does not implement EasyPermissions.PermissionCallbacks, yet LoginsActivity overrides onPermissionsGranted and calls super. That only compiles against a base implementation.

I'll make BaseActivity implement PermissionCallbacks with empty onPermissionsGranted and onPermissionsDenied bodies. That way each screen overrides only the answer it cares about, and the interface is not repeated on every activity. I'm typing perms as List<String>. LoginsActivity's override currently takes MutableList, so it has to change to List to match. I'll check other subclasses for the same signature. I also still need to look at whether onRequestPermissionsResult is forwarded to EasyPermissions somewhere, because otherwise these callbacks never fire. A test should pin two things: a subclass calling super.onPermissionsGranted builds and runs without effect, and the status-bar call happens after initViewBinding and before initView.